When picking an area in the look-back list filters, if fetching the next level of administrative areas from the server fails, the progress dialog closes and nothing else happens. The user gets no feedback and cannot tell that the list is missing. The request also keeps running after the screen is gone. A failure should tell the user to try again later, as the empty-result case already does, and the request should not outlive the activity.

Right now the override in MyLookBackListActivity calls dictRepository.saveNextLevelAreaDic(code) only when checkHasNextArea says there are no cached children. It subscribes and drops the returned Disposable. On success it dismisses the dialog and shows a toast if the result is null or empty. On error it just logs and dismisses the dialog. So a network failure is silent, and the subscription is never tied to the activity's lifetime.

I'll wrap the subscription in compositeDisposable.add(...), the same container the base class uses, so it gets cleared with the activity. I'll probably need to confirm that disposal happens in onDestroy. In the error branch, after dismissing the dialog, I'll show the toast "获取行政区划失败，请稍后再试". I use getApplicationContext() so the toast does not hold a reference to an activity that may be finishing. The same pattern applies to BaseViewListActivity and MyTaskCompleteStatusListActivity, so I'll change those too, along with the doc comment. A test should cause saveNextLevelAreaDic to fail and check that the dialog is dismissed and the toast appears.